The view contracts that the text view implements (the text layout view interface and the base native view interface) now declare explicit accessor methods instead of Kotlin properties. Examples are getAndroidView(), setNativeLayout(), get/setZIndex() and get/setLayoutSize(). TextLayoutView2 still overrides the old properties, so it no longer fits those interfaces or builds against them. It needs to implement the method-based contract while behaving exactly as it does now: same drawing, same vertical alignment, same long-press copy behaviour and same measurement handling. Callers such as the native text view hand it a layout through setNativeLayout and need that to keep working.

TextLayoutView2 currently satisfies its interfaces by overriding Kotlin properties: `nativeLayout`, `userSelectEnabled`, `parentView`, `androidView`, `layoutSize`, `fixed`, `zIndex`, `realParentView` and `verticalAlign`. Several of them carry custom setters. Assigning `nativeLayout` stores the layout and invalidates. Assigning `userSelectEnabled` installs or clears a long-click listener that calls `showCopyMenu`. Assigning `layoutSize` compares the new width and height with the old ones and re-measures and lays out. Assigning `verticalAlign` invalidates only when the value actually changes. The contracts have moved to plain methods. The base interface now has `getAndroidView(): View?` and `getNativeLayout()`, and the native text view already calls `setNativeLayout(...)` on a `TextLayoutView`. So these property overrides no longer match anything.

I'll keep the state in private backing fields and put each old setter body into the matching method: `setNativeLayout`, `setUserSelect`, `setLayoutSize`, `setVerticalAlign`, `setFixed`, `setZIndex`, `setParentView` and `setRealParentView`. Each gets the getter the contract asks for. Some backing fields can't share a name with their accessor without clashing on the JVM, so they become `fixedValue`, `zIndexValue`, `layoutSizeValue`, `verticalAlignValue` and so on. `userSelectEnabled` can stay a private property named as before because its getter is `getUserSelectEnabled` on the interface side. I need to check it doesn't clash with a generated accessor. The vertical-align getter on the contract is named `getVerticalAlignValue`. That name is unclear to me, but I'll match it rather than invent my own. `getAndroidView()` returns a non-null `View`, which is a legal narrower return than `View?`.

I'm choosing not to keep Kotlin properties with `@JvmName` tricks or redeclare the interface members as properties. The interfaces are deliberately method-based now, and other implementers are changing the same way. Keeping one class in property style would leave two idioms side by side. `nativeLayout` stays as a plain non-override `val` that reads the private field. That keeps the `draw` code readable, and `draw` only swaps `verticalAlign` for `verticalAlignValue`. `isAttached()` now reads `fixedValue`.

Some points need care. `onMeasure` still reads `layoutSize?.let`. That resolves only if the interface's `getLayoutSize()` is exposed as a synthetic property, which Kotlin does for Java-declared getters. I need to confirm that, or switch to `layoutSizeValue`. `setLayoutSize` keeps the existing `value!!`, so a null argument still throws even though the parameter type is nullable. That behaviour is unchanged but worth noticing. The contract only has `setFixed`, with no getter, so nothing reads the flag outside `isAttached()`. `skewMatrix` and the transform members remain properties. I should confirm the transform interface still declares them that way.

Elsewhere, any Kotlin caller that did `view.verticalAlign = ...`, `view.userSelectEnabled = ...` or `view.layoutSize = ...` on this type has to move to the setter calls. The older TextLayoutView counterpart and TextLayoutNode, which the native text view picks between, need the same conversion. They probably already expose `setNativeLayout`, given how the native text view calls it.

Tests should pin down five things:
- Calling `setVerticalAlign` with the current value does not invalidate, and a different value changes the `draw` offset for "middle" and "bottom".
- `setUserSelect(true)` installs a long-click listener and `false` removes it.
- `setLayoutSize` requests measurement only when width or height differs from the previous layout or no layout existed.
- `isAttached()` follows `setFixed`.
- `getAndroidView()` returns the view itself.